Sorting users by request time misbehaves when a request time can't be parsed. The comparator returns 1 whenever parsing fails, whichever side is bad, so the ordering is inconsistent. Users with unparseable times should sort consistently after users whose times parse.

Right now UserRequestTimeComparator parses both users' getRequestTime values as doubles, truncates them to long, subtracts, and casts to int. Any exception, from either side, returns 1. That breaks the comparator contract. If both users have bad times, compare(a, b) and compare(b, a) both come back 1. A user with a good time compared against one with a bad time still returns 1, so the good user is treated as larger. Sorts can then behave oddly or throw.

I'm keeping the happy path and its fraction-dropping subtraction exactly as it is, and fixing only the catch branch. Inside it I check each user separately for whether the time parses. If both or neither parse I return 0, and otherwise whichever parses sorts first. That makes the failure case antisymmetric without changing results for valid inputs. A null user or null time probably falls into the same branch, because the catch covers Exception broadly. Tests should check good versus bad in both argument orders, and that two bad users compare as 0.